The "see more" button in SeeMoreTextView often does not appear when new text is set, even though the text is cut off with an ellipsis. Readers cannot expand truncated content. The button should show whenever the displayed text is actually truncated.

Right now setText hands the HTML string to binding.text and immediately reads getLineCount and the ellipsis count on the last line. Those values come from whatever layout the TextView has at that moment. After setText the new text has not been laid out yet. The line count is either 0 or reflects the old text, so isEllipsized is computed from stale data. Only the setExpanderVisible call is posted to binding.see, so posting it changes the timing of the visibility update, not of the measurement.

The fix is to move the measurement itself into the posted runnable, so the line count and getEllipsisCount are read after layout has likely happened. I keep the lines > 0 guard, because getLayout can still be null when there is no layout, and in that case the button stays hidden. Other options would be a layout listener or a pre-draw observer. Post already exists here and is the smallest change. A test should set long text in a view that has been laid out and assert the button is visible, then set short text and assert it is hidden.